The Organization service exposes operations to create or update, search and delete restriction definitions, but today they only throw UnsupportedOperationException. Restriction definitions belong to the Entitlement service. The Organization operations should work against that same data, so a definition created through Organization is visible through Entitlement, and the reverse. They should behave the same through the local and remote interfaces. A definition that an org member still uses as attribute criteria must not be deletable, and deleting an unknown id must be rejected. This lets organization clients manage restriction definitions without going through a second service.

In OrganizationBean, searchOrgRestrictionDefinitions, createOrUpdateOrgRestrictionDefinition and deleteOrgRestrictionDefinition all throw UnsupportedOperationException. The Entitlement service already owns restriction definitions. It has getAllRestrictionDefinitions, createRestrictionDefinition and modifyRestrictionDefinition. So I delegate to it instead of keeping a second store inside the organization bean, which would drift out of sync with what Entitlement reports. I get the Entitlement bean through its local home under java:comp/env/ejb/EntitlementLocal. NamingException and CreateException are wrapped in EJBException. The ejb-local-ref itself probably still needs declaring in the deployment descriptor.

Search filters the full list with the existing like helper on id and name. Create-or-update requires a name and otherwise throws InvalidDataException. It creates when the id is blank or no definition with that id exists, and modifies otherwise. DuplicateEntityException and EntityNotFoundException from Entitlement become InvalidDataException, which is the only checked exception the signature allows. Delete has to scan ORG_MEMBER_RELEASES for any member whose attributes name the id as criteria. Attributes can be null, so that case must be guarded. A match gives IllegalDeleteException, and a missing id gives NoSuchIdException.

I'm adding restrictionDefinitionsSeenFromBothServices to OrgMembersTest. It creates a definition locally and reads its name back through entitlement().getRestrictionDefinitions. It then renames it remotely and searches remotely by id to confirm the update. Next it creates an org member whose single attribute uses the definition as criteria, of type "t" in category "UNIT". A remote delete should then fail with IllegalDeleteException. After the member is deleted, the definition deletes cleanly, a local search comes back empty, and a second delete throws NoSuchIdException. The new test also needs the imports for CriteriaValuePairBDT and the restriction BDTs. The assertArrayEquals import is no longer used in this file and goes.